String decoding is split across several decoder classes living in different packages. StaticFieldCollector still pulls its decoder from a separate runtime package even though it already imports StringDecryptor. All string lookups should go through the single shared StringDecryptor, so one helper serves the whole codebase.

Right now StaticFieldCollector imports both StringDecryptor and a StringDecoder from a different package. It picks the field-name list with StringDecoder.decodeString, using index 146 in one branch and 40 in the other, and then passes the result to TextCodec.decode. Other classes show the same split, with StringDecoder coming from two or three different packages. Consolidating on StringDecryptor is the smallest fix. This file already imports it, and it exposes a decodeString that takes the same arguments, a byte array and an int index.

I'll switch both calls to StringDecryptor.decodeString with the same byte arrays and indices, then drop the unused import. Sibling classes such as TtVersionChecker, LoadTask and DataMasker get the same treatment. Before any old StringDecoder class is deleted, I still need to check whether anything else references it. I'm assuming StringDecryptor.decodeString returns the same strings for these indices, and that needs verifying. A test should check that both branches here produce the same field names as they did before the switch.